Robolectric tests for the loan market and settings screens can interfere with each other. A static reference to the main activity stays set after a test ends, so later tests may run against a stale activity. Also, the test that hides a product taps a button inside the latest popup without first confirming the popup is actually showing. Tests should start from a clean state and fail clearly when the popup never appears.

Both LoanMarketTest and SettingTest stop the StandInServer in tearDown, but MainActivity.instance is a static field and nothing resets it. In Robolectric each test builds a fresh activity, yet a leftover instance from an earlier test can leak into the next one. Whether that shows up probably depends on test order, so the fix is to set MainActivity.instance to null in each tearDown, next to stopping the server. Any other test class that touches MainActivity may need the same reset, and I still need to look for those. Putting this in a shared base class would be cleaner, but for now two one-line additions are simpler.

In the hide-product test, the code takes getLatestPopupWindow from the application shadow and clicks tv_pick_hid in one chained line. If the click on iv_is_hide_order didn't open a popup, that line could grab an old popup from another test or throw a null pointer error with no useful message. I'll store the popup in a local variable, assert isShowing, and then click. That needs an import for PopupWindow. assertFalse is no longer used, so I'll drop that import. The test should still wait for the row height to reach 1, check the remaining product names, and check the server's hide list, so that a stale popup or stale activity can't let the test pass by accident.